When a tab other than the current one loads a page of the new-track details screen, it fetches songs for the current tab's album, not its own. Each tab's page request should use the album of the tab being loaded, so results land in the right list.

Right now requestDetails(tabIndex, offset, promise) takes the album id from getContentId(), which the doc comment describes as the current tab. The cache it reads from albums.get(tabIndex) and the song list from songLists.get(tabIndex) are indexed by tabIndex. So if tabIndex differs from the selected tab, say a preload or a pagination callback arriving after the user switched tabs, the request goes out for one album while its results get merged into another tab's cache and list. The id should come from tabs.get(tabIndex).id, so the id, cache and list all follow the same index. The doc comment also needs to say the id comes from the tab at tabIndex.

I probably don't want to change getContentId() itself, since other callers may rely on its current-tab meaning. The remaining question is whether tabIndex is always a valid index into tabs; that still needs a check. A test should request a non-current tabIndex and assert the album id logged and sent matches that tab.